The generated-style protobuf message classes in app.proto, ResponseMessage among them, are written against types and members whose names are unclear (x, k0, j0, q1, b1, r0, x0 and members such as x.d, x.b_2 and m). No reader can tell what they mean, and they only work while those exact aliases exist on the classpath. These classes should build and behave against the standard protobuf-lite runtime API, under its public names. They must keep parsing the same wire data: the key, code and message strings and the string-to-string data map. Readable, library-backed code is needed so these messages can be maintained and upgraded.

Right now ResponseMessage extends a base class called x and implements r0. It holds its data map in a k0 that starts as k0.b, and it builds the map's default entry by calling the j0 constructor with q1.STRING for key and value. The runtime hooks live in an override named m that switches on x.f_2. Message info is built with new b1(...), the lazy parser is an x.b_2, and the default instance is registered by writing into x.d. Structurally this is a protobuf-lite message: the NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER cases, the double-checked volatile PARSER and the builder constructed from DEFAULT_INSTANCE all give it away. The only thing wrong is that every runtime reference goes through a name that says nothing.

The fix is to point every reference at com.google.protobuf. The base becomes GeneratedMessageLite with its nested Builder, and the marker interface becomes MessageLiteOrBuilder. The map field becomes MapFieldLite, the entry type becomes MapEntryLite, WireFormat.FieldType supplies the field types, and Parser becomes the parser type. Because the hook is dispatched by the runtime, the override has to carry its real name, dynamicMethod, and take GeneratedMessageLite.MethodToInvoke. If that name is wrong, the @Override annotation stops the class from compiling. The case labels stay the same, since they match the enum constants.

The current code suggests a one-for-one swap: call constructors and touch the static map directly. I prefer the library's factory and helper entry points instead. MapFieldLite.emptyMapField() gives the shared empty map, and MapEntryLite.newDefaultInstance builds the default entry. newMessageInfo builds the message info, and GeneratedMessageLite.registerDefaultInstance registers the default instance. These are the calls generated lite code uses, so the classes stay within what the runtime exposes. The constructors and the registry map are probably not meant to be reached from outside the runtime package, so I would rather not rely on them.

Some details need care. The data field's default must still be an empty, shared map, so mutation has to go through the runtime's copy-on-write path, as it does today. Static initialisation order matters too. In ResponseMessage, DEFAULT_INSTANCE is initialised in its declaration before the static block registers it. NotificationMessage assigns DEFAULT_INSTANCE inside its static block and then registers it, and that order must be kept. The objects array passed with the message info stays as it is, including ResponseDefaults.DEFAULT_ENTRY. The same rewrite has to go into PayloadMessage and NotificationMessage, and probably into other message classes in the package that still use the old names. Callers elsewhere, such as EducationResourceActivity, are moving off similar unclear names at the same time, so the whole set needs to compile together.

A test should build a ResponseMessage with key, code, message and a couple of data entries, serialise it, and parse it back through the parser. That round trip checks that every field survives. The test should also confirm that the default instance parses empty input to empty strings and an empty map, and that repeated requests for the parser return the same instance. A parse check on PayloadMessage and NotificationMessage would catch a wrong dynamicMethod signature in either of them.